When a video longer than 30 seconds is chosen in the media picker on the publish screen, the app shows the "one video, 30s max" toast but still loses the user's previous selection. Rejecting an over-long video should leave the earlier picks unchanged.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the code assigns the picker result to selectList right away, then loops through it. If a video's duration in seconds is over 30, it shows a toast and returns early. That return skips the step further down that hands the new list to the adapter. The field now holds the rejected result while the adapter still holds the old list. The two are out of sync, and anything that reads selectList later sees media the user was told was refused.

The simplest fix is to keep a reference to the current list before reassigning and restore it on the reject path. I could instead read the result into a local variable and commit it only after validation. But that means renaming every use of selectList in the loop and the code after it. Restoring the saved reference touches two places, and I'm doing the same in UIEditReport so both screens behave alike.

A test should select a clip longer than 30 seconds after an earlier selection. It should check that selectList still equals the earlier list and the toast appears. A clip of exactly 30 seconds should still be accepted.